The sign-in screen no longer matches the shared UI pieces it uses. The email and password fields, the loading overlay and the view model's snack-bar state have been given clearer names. This screen still calls them the old way, so it no longer builds with the others. Its theme lookups also use short, unclear accessors instead of the usual Material colour, typography and shape roles. Please bring the sign-in screen in line so it builds and reads like the rest of the app. It should keep the same look and the same loading behaviour.

RootSignIn collects the view model's snack-bar state through a getter call, starting at false, and treats it as the loading flag. The same value disables the form, turns on the overlay through LoaderOverlayFlag and blocks back presses. SignIn draws the title and subtitle, the email and password fields, and three buttons. For colours, text styles and shapes it uses accessors such as colorScheme.M(), typography.n() and shapes.e(), and it is unclear which theme roles those mean.

The shared components have moved to clearer names. EmailTextField now takes email and onEmailChange. PasswordTextField takes labelRes, password and onValueChange. The overlay is now LoaderOverlay. The view model exposes snackBarStateFlow as a property rather than through a getter. Until the screen uses these names it will not compile. The unclear theme accessors also make it hard to tell what the screen looks like without running it.

I'll change only the names and leave the behaviour alone. The loading flag stays the same expression, isLoading(snackBarState), with initialValue false, so the overlay and the disabled controls still switch together, as the comment there says. For the theme I'll use the named roles that probably match what the screen shows: primary with titleMedium for the title, outline with titleSmall for the subtitle, and shapes.small for all three buttons. I'm not adding wrappers or keeping the old names around, because every caller of the shared fields is being moved in the same pass.

I need to be careful with PasswordTextField. Unlike EmailTextField, it keeps onValueChange, so only its label and value parameters get new names. The readEmail, readPassword, onEmailChanged and onPasswordChanged helpers stay as they are; only the parameter names at the call sites change. The other callers of these pieces need the same update: ForceResetPassword also uses snackBarStateFlow, the new PasswordTextField parameters and shapes.small. SignUp uses the new NameTextField and EmailTextField names. DorteTroScreen uses LoaderOverlay. I should search the project for any remaining callers of the old names before calling this done.

Compiling is the first check. Beyond that, a UI test should confirm three things while the snack-bar flow is true: the overlay shows, the sign-in, forgot-password and Google buttons are disabled, and back presses are ignored. Before the first emission, everything should be enabled. A screenshot or semantics check that the title and subtitle keep their expected colours and styles would catch a wrong choice of Material role.